The response field tables in our GraphQL model classes, such as DiscountModel's FIELDS array, are built with single-letter factory calls like ResponseField.e and ResponseField.b. Nobody can tell from reading them which field is a String and which is an Integer. These arrays are the index contract that the mapper and marshaller rely on, so a wrong entry is easy to make and hard to spot. The declarations should say each field's type plainly, keep the same names, order and nullability, and stay consistent with the other generated models.

Right now DiscountModel.FIELDS lists fourteen entries. It opens with a non-nullable __typename, and every other entry is nullable with an empty condition list. Each entry is made through ResponseField.e or ResponseField.b. Matching them against the class fields, e goes with the String-typed ones (typeName, name, description, startTime, endTime) and b with the Integer-typed ones (id, userId, discountId, price, conditionPrice, type, status and the paging values). The code itself says this array is the index contract, and getting an entry wrong reads the wrong field. The opaque factory names make that easy to get wrong.

My plan is to call the descriptive factories forString and forInt on ResponseField, keeping the arguments exactly as they are. The same replacement is happening across the other models: PbClassGroupTaskItemDto, OrderAddress, and BookSeriesListQuery, where the fragment entry moves to forFragment with Condition.typeCondition and the variable type becomes Input. I could leave the short names and add comments beside each entry, but comments drift. A name that states the type can't disagree with the call it belongs to. Since every entry keeps its position, name, nullability and empty conditions, the mapper and marshaller indices are untouched.

What still needs a look is whether the ResponseField class really exposes forString and forInt with the same signatures as e and b, and whether they build the same field type. Callers elsewhere that still use the short names need checking too. A good test reads a sample response through DiscountModel's mapper and confirms every field lands on the right property with the right type, including null values for the nullable fields. It should also check that marshalling back gives the same field order.